The order detail screen keeps three phone numbers in fields named tell1, tell2 and tell3. Nothing in those names says whose number each one is. The numbers belong to the party who placed the order, the receiving party and the driver. Because of the numbering it is easy to wire a dial button to the wrong person, and anyone reading the click handler has to trace back to where each field is filled. The fields should say who the number belongs to. The sibling order detail screen, which has the same single tell1 field, should match. Behaviour must not change.

Today the detail activity fills tell3 from driver.phone when a driver object is present. When there is no driver it sets tell3 to an empty string. Later, in the order-loading callback, it fills tell1 from OB.user_phone and tell2 from OB.receiver_phone. The click handler then builds ACTION_DIAL intents. iv_getgoods_phone, with the comment for the receiving party, uses tell2. iv_phone, for the ordering party, uses tell1. iv_car_phone, commented as the fleet contact, uses tell3. Within the click handler, only the case labels and the Chinese comments next to them tell these apart. A reader has to match each number to its source by hand.

I want to rename the fields rather than add comments on the declarations. The names are what show up at every use, and a comment at the top of the class does not help when reading the switch. The names I'll use are shipperPhone for user_phone, receiverPhone for receiver_phone and driverPhone for the driver's phone. For the third, I'm choosing "driver" over "fleet" because the value really comes from the driver object, even though the case comment says 车队. I'm not touching that comment. Each field is assigned and read in only a few places, so this is a plain rename with no change to logic.

Every current path has to keep working. The TextUtils.isEmpty guard on the driver number stays and now checks driverPhone. The empty-string fallback in the no-driver branch also stays. The receiver and shipper dial paths have no empty check now, and I'm not adding one here. That is a behaviour question and belongs to a separate change. I still need to search the rest of this activity for any other reference to tell1, tell2 or tell3, so that none is left dangling.

The first order detail activity has the same kind of field, tell1, filled from OB.user_phone and dialled from its phone button. I'll rename it to shipperPhone too, so both screens use the same word for the same data. A check should pin down that each button still dials the same source as before. The receiver button should dial receiver_phone and the ordering-party button should dial user_phone. The car button should dial the driver's phone, or take its else branch when there is no driver.